Two false reports in PHP inspections. When a variable starts as null and is then maybe assigned an untyped parameter, `return $v ?? null;` gets flagged as always null. Separately, a `mixed` return type whose value can come from an untyped parameter is offered a reduction to a narrower type, which is wrong. Both should stay silent. A genuinely reducible `mixed` return, such as `int|string`, should still be reported.

In the variable type analyzer, when an access instruction's anchor is a `PhpTypedElement`, the code takes `getType(curAnchor)` as the value on that path. For an untyped parameter that type is empty. So the merge with the earlier `null` assignment leaves just `null`, and the always-null inspection fires. The probable reducible-mixed false positive has the same source: the untyped branch adds nothing, and `mixed` looks narrowable. I plan to treat an empty type at that point as `PhpType.MIXED`, since an unknown value may be anything. I prefer this to special-casing each inspection, because the flow result itself is wrong. The change goes before the null-to-array rewrite, so `myNullShouldBecomeArray` still gets to act on the widened type.

Widening to mixed can now put `mixed` beside other types in a hint. The add-method-declaration quick fix builds a hint from those types. PHP accepts `mixed` only on its own, so when the set holds `_MIXED` the hint should collapse to plain `MIXED` and not `filterNull()`. The tests should cover the null-merge case, the ternary-with-untyped-parameter case with no reduction warning, and a control function returning `1` or `'a'` that still reports "Type can be reduced to 'int|string'".